When one account logs out and another logs in, the device list still shows the previous account's devices, both in memory and from the local cache. The new account should see only its own devices. The previous account's cached list should still be there when it logs back in. After a visitor session, the login screen should not prefill "visitor" as the e-mail.

Right now `login` stores only the password on success, then marks the session as logged in. The path that enters without an account sets `AppVariate.setLoginSuccess(true)` and nothing else. `DeviceManager` keeps a static list and map that survive from one session to the next, so whatever was loaded for the last account is shown again. The device table is also keyed only by uid, so the cache is shared. I will key the cache by account, probably through the stored login name. That means `login` has to store the account name before anything reads the cache. On every new session, including the visitor entry, it has to drop `DeviceManager`'s in-memory devices, so that the next read loads that account's cache. Wiping the cache on logout would be simpler, but then a returning user would lose the instant list.

A visitor is recognised by the stored name "visitor". A small `isVisitor` check on `UserHelper` lets the login model leave the field empty. It also lets the device query skip the cloud and answer with no list, which `DeviceManager` must then treat as "keep what you have" rather than as a failure. The test should log in as friend and check two answers: the first carries -200011 and the second one device. It should then log back in as demo and get six devices straight away.